The class in package dev.nuker.pyro.hooks.functions.elytra that HitEffectsCommand uses now goes by ListSaver instead of ModuleSettings. HitEffectsCommand still imports and references the old name, so it no longer matches its callers and probably fails to compile. It needs to follow the new name.

HitEffectsCommand imports dev.nuker.pyro.hooks.functions.elytra.ModuleSettings, and its static handleEvent takes a parameter of that type. The method body is a no-op. The class in that package is being renamed to ListSaver, and other callers are switching to it, for example ModuleHooks calling ListSaver.saveConfig. Once the rename lands, the import here stops resolving. So I update the import and the handleEvent parameter type to ListSaver. The parameter name module and the empty body stay as they are.

One Kotlin file keeps the old identifier by importing ListSaver as ModuleSettings. An import alias only works in Kotlin, so this Java file has to use the real name. Other classes also called ModuleSettings exist in different packages, such as the one HitTester imports. Those are separate types and must not be touched. I still need to check that every caller of handleEvent now passes a ListSaver. A compile of the module is the main check. The method does nothing, so there is no behaviour to test beyond its signature.